When a device has no network interface with a hardware address, the MAC hash lookup finds nothing and stores nothing. Every request then enumerates all network interfaces again. The empty result should be remembered after the first lookup, so later requests skip the search.

Right now getMacHash reads the cached value from Preference.getMacHash. If that is null, it walks NetworkInterface.getNetworkInterfaces() and hashes the first hardware address it finds. Preference.setMacHash is only called inside that success branch. When no interface has an address, or the enumeration throws, hash stays null, nothing is persisted, and the method returns "" through the null check. The next request misses the cache and repeats the whole enumeration.

I'll start hash as "" before the search and move the setMacHash call after the try/catch, so the result is stored whether it is a real hash or empty. That makes the trailing null check unnecessary. Storing the empty string only prevents repeats if Preference.getMacHash returns "" rather than null for a stored empty value, so that still needs a look. One side effect: if an exception interrupts the search, the empty value is also cached for good. A test should stub a device with no addresses, call the method twice, and assert that the interfaces are enumerated only once and that both calls return "".